The collected-articles list adapter calls image and video parsing helpers, and a Glide option, by names that don't match the rest of the adapters, and the Glide call `d()` is unclear. It should use the same names and readable calls so the project builds consistently and thumbnails show center-cropped.

Right now the adapter picks a preview for each collected article. If `getImgs()` is non-empty, it parses the first comma-separated part of the first entry with `HtmlParser.parseImageUrl`. Otherwise, if `getVideo()` is non-empty, it uses `parseVideoThumb` on the first comma-separated part of the first entry. The result then goes through `Glide.with(mContext).load(imgs).d().into(pic)`. The other adapters that move along with this one (`CircleHotAdapter`, `MyTopicAdapter`, `CircleTopicAdapter`) are switching to `HtmlParser.getImgSrc`, `getVideoPoster` and `getVideoSrc`, and to the named Glide calls. So this file probably stops compiling unless it follows. It is also unclear what `d()` means. The only thing that fits its place in the chain, and the banner code in `CircleHotAdapter`, is `centerCrop()`, so I use that.

I keep the behaviour the same. The image still wins over the video. Only the first comma part is parsed. The picture view is still hidden when there is no usable image, so recycled rows don't show a stale picture. I don't add null checks on `getImgs()` or `getVideo()`. A test should check three things: an image entry yields the `getImgSrc` result, a video-only entry yields the poster, and the picture loads center-cropped.